Some intercom tests wait for the call log by checking only that the newest local record has a given number, end state and call type. If an earlier record already looks like that, the wait passes at once, before the call just made has been logged, so the rest of the test runs against stale data. The missed incoming call is also never waited on. Each wait should pass only once the call just ended shows up as the newest record, whether as a new entry or merged into the newest one's count, so the tests stop passing or failing by chance.

Today the history tests call host.runUntil with a condition that compares newestRecord() to an expected list such as ("9902", "3", "2"). newestRecord() takes the first record's number, end state and call type. That says nothing about whether the record belongs to the call that just ended. If a record with the same three values is already on top, perhaps from an earlier call in the same run or because records with matching details are merged into one entry with a count, the condition holds before the new log arrives. In recordsAreDeletedOneByLongPressOrAllAtOnce the wait for the busy call also comes after recordsShowing, so the rows may be read before 9902 is logged. In the first test the missed call from sip.giveUp is not waited on at all.

Each record has getId(), which I take to be the platform's log id of the newest call behind it. I expect that id to change even when a call is merged into an existing entry's count, though I still need to confirm that in EvroNexRecordManager. So I will read the newest id before each call and wait until it differs and the record matches. A small helper, newestId(), returns the first record's id, or an empty string when the list is empty, so the first call of a run still works. A second helper, newestBecomes(before, record), wraps runUntil with both checks and keeps the 5000 timeout. Counting records would not work, because a merge leaves the count unchanged. Checking the id alone would not say which call was logged.

`before` has to be read immediately before each call() or giveUp(), not once per test. Otherwise the id has already moved and the next wait passes too early. For the missed call I read it just before sip.giveUp and wait for ("9901", "2", "1") before waiting for the call-in screen to finish. In the deletion test, the wait for the busy call moves ahead of recordsShowing, so the row count read as `kept` reflects both calls.

No other files need to change. The tests should show that every expected record appears only after its own call, and that none of the waits can be met by a record that was already there.